The alert builder's text input still subscribes to text changes through the old static RxTextView helper from RxBinding 4. In RxBinding 4 this is replaced by Kotlin extension functions, so the code no longer fits the library's API. The input's text emissions into the item's output should keep working as before.

Inside AlertBuilder, when an item has an output, I subscribe that observer to RxTextView.textChanges(inputTextField), map each CharSequence to a String, and deliberately leave the subscription out of disposeBag. The comment notes that textChanges also emits the current text as soon as it is subscribed. RxBinding 4 exposes bindings as Kotlin extensions rather than the static RxTextView entry point, so I switch the import to com.jakewharton.rxbinding4.widget.textChanges and call inputTextField.textChanges(). I could keep a static-style call, but the extension is the library's idiomatic form, and the rest of the chain stays as it is.

The behaviour has to stay the same. The initial value is still emitted on subscribe, each emission is still mapped with toString, and the subscription is still not disposed through disposeBag. Other files probably use RxTextView as well and need the same migration, along with the dependency setup. A test should confirm that the output observer gets the current text immediately on subscribe and then each later edit as a String.